The stock-taking detail binding calls its two text views `titleText` and `detailText`. Those names don't say what each view shows, which makes binding and layout code harder to follow. The fields should be named for the content they display, the item name and the price.

Right now `StockTakingDetailBinding` exposes `inputField` plus two `AppCompatTextView` fields. The constructor assigns the first text view to `titleText` and the second to `detailText`. Those names are generic. I'm renaming them to `nameText` and `priceText` so each one says what it shows. I'm keeping the same order in the constructor: the first view becomes `nameText` and the second becomes `priceText`. The constructor parameters don't change, so callers building the binding are unaffected. Only code that reads the fields by name needs updating.

I still need to check every place that reads `titleText` or `detailText` on this binding. That probably includes the concrete `StockTakingDetailBinding2` and any adapter or fragment that fills in the row. I should also confirm that whatever maps layout ids to views matches the new names. A test should confirm that `nameText` and `priceText` point at the same views that `titleText` and `detailText` used to.